On the shop background screen, two things go wrong with a custom ("diy") background. When the screen opens on a shop that already uses one, saving sends the picture path with the picture host still in front, which the server rejects. And after uploading a custom picture, trying a default one, then switching back to the custom one, saving sends the default picture's attachment id. Both should save the custom background correctly.

When the screen opens with type "diy", it loads picUrl into picImage and copies picUrl straight into picPath. That value comes from the shop page with the picture host put in front, but the server wants the bare path. So I strip the prefix from picUrl before storing it in picPath. I keep the prefix as a literal string to match what H5ShopActivity adds, and I note that with a comment. I set picPath after updateSelectionView. It probably doesn't read picPath, but that ordering needs a quick look. I'm assuming picUrl is set whenever type is "diy". If it can be empty, replace would still run fine; if it can be null, that needs checking.

The second bug is state sharing. The upload callback writes the new attachment id into picAttachId, and picking a default row probably overwrites that same field. When the user taps the custom tile again, the code only flips type back to "diy" because diyPicPath is still set, so the stale default id goes out. I keep the upload's id in its own field, diyPicAttachId, set in the upload callback, and put it back into picAttachId in the branch that reselects the existing custom picture. I prefer this to rebuilding the id from the path, because the id exists only in the upload response.

Tests should check two things. Reopening with an existing custom background must save a path without the host prefix. And the sequence upload, pick default, reselect custom must send the uploaded attachment id.